The appointment detail screen's activity is hard to read because several locals have misleading or meaningless names. The detail response is held in a variable named as if it were order-rush-grab list data, the voice URL array is named like a constant, and the upload result and crop path carry numeric suffixes (data1, path1). Anyone reading or changing this code has to translate those names in their head. Rename these locals so they say what they hold. Behaviour must not change at all: same requests, same views filled, same toasts and playback. This is part of a wider naming cleanup across several activities.

The detail callback in this activity casts the response to MakeAppointmentDetailData and stores it in a final local called orderRushGrabListData. That name belongs to some other screen's data and says nothing about an appointment detail. The local is used all through a long anonymous Action1. It is logged, its code is checked against "0000", its getData() supplies roleType and times, it feeds the pz hospital, doctor, department, name and ID-card fields, the dial listener reads its mobile, and its message is toasted on failure. A reader meeting it hundreds of lines down has no hint of what it is. I'll call it detail. That is short, and it reads naturally next to the existing data local, which already holds detail.getData().

The voice array is a final local named VOICES. Upper-case snake style in Java signals a static constant, but this array is rebuilt on every response from data.getVoice1() through getVoice4(). It becomes voices. It is captured by the showVoiceDuration lambdas and by the four anonymous click listeners. Both forms need the variable to be effectively final, and it stays declared final, so capture still works after the rename. In the confirm-pic upload callback, data1 becomes data. That is safe because it is a separate anonymous class method with no other data in scope. In the onActivityResult branch for case 103, path1 becomes cropPath, which matches CropUtil.getCropImagePath().

I'm deliberately not restructuring anything here. The code invites bigger cleanups: detail.getData() is called repeatedly where data already holds the same object, the four voice blocks are near-duplicates, and the 103 branch checks cropPath for null after already passing it to new File, which would throw on null first. Each of those would alter the shape of the code, or could alter behaviour, and would make review harder. This is meant to be a pure rename that a reviewer can check mechanically, matching the renames going into other activities in the same pass, such as SortDataItemClickListener, the printing loop in MedicineShopAndDeliverDetailActivity and the MessageCenterAdapter constructor. So the redundant getData() calls stay, and only the receiver name changes.

The edge to watch is shadowing and capture. Inside the detail callback, data is already taken by the DataEntity, so the response object cannot also be called data. That is why it is detail. I need to make sure no field or other local named detail or voices already exists in that scope. If one did, the inner name would silently shadow it, and the listeners would still compile against the wrong binding. The same check applies to cropPath in onActivityResult, and to data in the saveConfirmPic callback. Every reference must be updated: the Log.i line, the showToast in the else branch, and the dial onClick inside the nested listener. A missed reference would fail to compile, so the compiler catches most slips, but not shadowing.

Nothing else in the file should need to change. The locals are not visible outside their methods, and no strings, keys or log text change beyond the variable they read. The Chinese labels, the "0000" success code and the "sma_image" key all stay as they are.

For testing, behaviour must be identical. A response with code "0000" and data must still fill the pz fields and the voice rows with their durations, and tapping each voice row must still play the matching URL. A non-"0000" code must still toast the server message. Null data must still only dismiss the progress. A failed confirm-pic save must still toast its message, and a cropped image must still preview and upload from the crop path. A compile plus a quick manual pass over these paths is enough.